On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding animation values can crash when the formatted text is parsed back. Price splitting also goes wrong. Both helpers should behave the same under every device locale.

Right now `roundFloatAnimation` builds a `DecimalFormat` with the "#.##" pattern and the default locale, then feeds the result to `Float.valueOf`. Under a locale with a comma separator that produces something like "1,5". `Float.valueOf` only accepts a dot, so it probably throws `NumberFormatException`. `parseCurrency` formats through `numberFormatter`, which I still need to check, and then splits on `SPLIT_PRICE`. The doc comment expects "12.50" to split into "12" and "50", so the separator in the formatted string has to match what `SPLIT_PRICE` looks for, probably a dot. I'll confirm its value. A locale-dependent formatter breaks that match.

I'll pin both formatters to `DecimalFormatSymbols(Locale.US)`. For `parseCurrency` I'll inline a "#0.00" `DecimalFormat` with US symbols. That keeps "always two decimals" without relying on `numberFormatter`, whose other callers may want localized output and shouldn't change. Tests should set the default locale to something like German and check that `roundFloatAnimation(1.456f)` returns 1.46 and that `parseCurrency(12.5)` gives ["12", "50"]. They should also cover zero, giving "0.00".